The live wallpaper test expects the playlist screen to show the active badge after a plain pause and resume. The playlist screen now refreshes every row on resume only on tablets. The test should instead check that reopening the screen after the picker sets the wallpaper shows the playlist as active.

Right now the test marks the wallpaper as live with `ShadowWallpaper.live = true`. It then calls `controller.pause().resume()`, idles the main looper and asserts that the row's `activeLayout` is `VISIBLE`. That only works because `onResume` called `notifyDataSetChanged` unconditionally. With the resume refresh limited to devices where `GridLayoutHelper.isTablet` holds, a phone-sized configuration will not rebind the rows. Robolectric's default screen size is probably below large, so the existing assertion would no longer hold.

I don't want to force a tablet qualifier on this test, because its point is that the user sees the playlist as active after the picker. So after setting the shadow flag I build a fresh `AutoWallpaperActivity` with its intent and call `setup()`. That binds the rows from scratch and reads the current live state. The list probably fills asynchronously, so I wait until `row(again)` is non-null before asserting visibility on that new instance. The test should pin down that a freshly opened screen reflects the live wallpaper. It should not depend on behaviour that differs by screen size.